The MFA "select authenticator app" help screen gets its SelectAuthAppViewModel from the plain Compose view-model factory. That does not match the rest of the MFA flow, which is moving to Hilt-provided view models. The help screen should get the same injected, navigation-scoped view model as its sibling screens.

Today SelectAuthAppHelp in AuthAppUtils calls viewModel() to obtain SelectAuthAppViewModel. It then collects its state with a default SelectAuthAppState until the first emission. The plain factory only works if the view model can be built without injected dependencies. Sibling MFA screens such as selectMfaTypeScreen and the OTP SMS destination are switching to hiltViewModel(). If this screen stays on the default factory, it probably either fails to construct a Hilt-annotated view model or ends up with an instance separate from what the navigation graph provides. So I swap the call for hiltViewModel() and add the androidx.hilt.navigation.compose import. Everything else stays as it is: the initial-state collection and the focus handling.

Still to check: SelectAuthAppViewModel must be annotated for Hilt with an injectable constructor. The hosting activity or fragment must be an Android entry point, and the hilt-navigation-compose dependency must be present. The plain viewModel import may now be unused in this file and should be checked. A test should confirm the help screen composes inside a Hilt-enabled host and renders state from the injected view model.